The loop in GuideList_toolsgadget that builds the guide list from the downloaded "items" array uses unclear local names like jsonObject1, TitleResult, ImageResult and DataLinks. These hide what each value is. Rename them clearly, with no change in behaviour.

For each entry in the "items" JSONArray, the loop reads "title" and "image" and builds a ModelItems whose id is the loop index i. It then appends that item to itemsModelList. The names are the only problem. jsonObject1 sits next to jsonObject. TitleResult and ImageResult are capitalised like types, and DataLinks does not describe the ModelItems it holds. I'll rename them to object, title, image and item. That matches the names the Details screen uses when it parses its own array, so the two loops read alike. Related renames go along with this, such as mPostition to itemPosition in Holder and CustomAdapter.

The main edge case is shadowing. object must not collide with anything in scope, and title and image must not hide fields that the loop body relies on. This is probably fine, but I need to check the enclosing class. The order of arguments to ModelItems stays (i, title, image), so each id still equals the item's index in the array. A test should check that the parsed list keeps the same ids, titles and images in the same order.